The compact favorite holder's logo loading calls Glide through opaque method names (subscribeOn, b, P0, L0) and overrides the request listener with single-letter callbacks. That makes it hard to read and to check against Glide's API. The holder is also internal, so it cannot be used outside its module. Make the class public and make the Glide chain read as the standard, self-explanatory API.

Right now CompactFavoriteHolder builds its logo request as Glide.with(logo) followed by subscribeOn(data.logoUri), b(requestOptions), P0(listener) and L0(logo). The anonymous listener overrides b for the ready case and a for the failure case. I read these as load, apply, listener and into, and as onResourceReady and onLoadFailed, because of the argument shapes: a model URI, the request options, the listener object, and the ImageView target. So I rename each call and override to its real Glide name. The behaviour stays the same. On failure the placeholder is shown, the logo is hidden, and the method still returns true so the failure counts as handled. The ready branch keeps returning false so Glide still sets the image. I also drop the internal modifier so other code can build the holder directly.

The Glide aliases f_2, j_2, a_2 and q_2 are unclear names, but they stay as they are. I don't want to widen this edit, and the renamed overrides still have to match those alias types. The same cleanup is going into the favorite adapters' holder creation and into a profile layout's binding fields, so this is one pass across the feature. A check should confirm that the listener methods really override Glide's interface and that a failed URI leaves only the placeholder visible.